The parking list screen calls fragment-manager methods with unclear single-letter names and a drawer helper name that the other screens are moving away from. It should use the ordinary transaction calls and the current drawer call, so it keeps building and reliably shows the parking list.

In onCreate, ParkingListActivity calls setDrawersLocked(false) and sets the map_parking_tag title. It then takes a transaction from the FragmentManager through manager.a(), places a ParkingListFragment into content_frame with transaction.a(...), and finishes with transaction.b(). What those names mean is unclear. The sibling activities (the roadtrip pin screens, MultiLevelMapTabActivity, MapTabActivity) are moving to beginTransaction, add or replace, and commit, and from setDrawersLocked to setDrawersEnabled. This screen has to follow, or it probably stops compiling against the shared base class.

I keep the existing steps. I call setDrawersEnabled(false) in place of the old drawer call, then beginTransaction, add into content_frame, and commit. I keep add rather than switching to replace as the pin screens do, because the current code adds and I want this to stay a like-for-like translation. A test should launch the activity and check three things: the title, that a ParkingListFragment sits in content_frame after creation, and that the drawers stay disabled.